Reading dates from API JSON is inconsistent across the endpoint mappers. Some call `getDate(map["date"])` as a function, some call `map["date"].getDate()` as an extension, and nullable dates use `getNullDate()`. I want one uniform, property-style way to read a date or a nullable date from a JSON element. That way the mappers read like the kotson accessors they sit beside.

The mappers already pull fields through kotson extension properties such as `.int`, `.long`, `.string` and `.nullString`. Dates are the odd one out. The alert mapper reads `date_created` and `date_cleared` with `getNullDate()`. Other endpoint files use `getDate()` on the element, or pass the element into a top-level `getDate(...)`. I plan to expose date parsing in the api base package as extension properties, `date` and `nullDate` on the JSON element. Then `map["date_created"].nullDate` sits naturally next to `map["cleared_by"].nullString`. Properties fit kotson's own convention better than keeping the function forms or adding wrappers.

This has to be a rename everywhere. Every importer of `getDate` or `getNullDate` must switch in the same change, or the build breaks, so I'll search the project for any leftover callers. The parsing logic itself should not change. A test should pin down that `nullDate` returns null for a missing or null field. It should also check that `date` parses the same strings the old functions did.